The rewarded-video presenter no longer compiles: the unlock controller's builder, the callback holder contract and the ad request contract it uses have been renamed and moved into a shared contract package. The presenter should build again against the new contract and behave exactly as before: it never blocks a show, and results reach the caller only through its rewarded callback.

Today the presenter builds an UnlockController with setLoadingIndicator, registerCallbacks and setLoggingEnabled. Its PassthroughAdsCallback overrides canShow, onLoaded and onClosed, and its private AdsRequestInfo exposes session and tag. The controller now imports AdsCallbacks, AdsRequest and LoadingIndicator from ads.contract and asks a holder isAvailable before it shows the spinner. AdsRequest in ads.contract declares key and duration. The builder calls become setView, addStateHolder and setDebugEnabled, and the holder methods become isAvailable, unlock and clear. I rename to match rather than keep a local adapter with the old names, because the presenter is only a thin consumer and an extra layer would hide the contract it depends on. The presenter's imports probably need to move to ads.contract as well, which still needs a look.

The behaviour has to stay identical. isAvailable still always returns true, so every request takes the spinner-and-load path. unlock and clear stay no-ops. The request keeps a zero-second duration and an empty key. The overlay is still a LoadingOverlay built with false, and debug output stays off. A test should check that a built controller accepts an AdsRequestInfo, that the holder never refuses it, and that outcomes surface only through RewardedCallback.